The login callback in LoginViewModel copies the server response into a local variable named loginViewModel before using it. Inside a class that is itself LoginViewModel, this is confusing. Readers can mistake the local for the view model, especially next to calls like LoginViewModel.this.isRedirectToGarage. The Google sign-in path also has a throwaway local that only holds LoginViewModel.GOOGLE before it is passed to login. The wanted outcome is callback and sign-in code that uses the values it is given directly, with no misleading aliases, and behaves exactly as it does now.

In the login success callback, the code first dismisses the progress dialog if the activity is not destroyed. It then assigns the response to a local named loginViewModel, and everything after that reads from the local. That includes the guard for a non-null response, the preference writes (full name, user id, username, email, image, source, garage flag, menu), the analytics user attributes, both garage intents, and the garageRedirect flag. The local is a plain copy of the parameter with no cast, so it adds nothing except a name that collides with the enclosing class. The same block also reads LoginViewModel.this.isRedirectToGarage and LoginViewModel.this.isShowSkip. Seeing loginViewModel.getUserid() right beside those makes it look as if the view model holds the user data, which it doesn't.

The fix I'm choosing is to drop the alias and use response everywhere it was used. I considered renaming the local to something like loginResponse. That still leaves a redundant copy, and the parameter name already says what the value is. Every read of the alias other than the null check is a getter on the same object, so swapping in response changes no value, no order of evaluation, and no side effect.

The Google branch has the same pattern. String source = LoginViewModel.GOOGLE exists only to be passed as the eighth argument to login. I'll pass the constant inline. I'm deliberately keeping the rest of that call as it is. The argument order places the Google account id as the token argument and the account token as sourceToken, as the comment says. The success path stores sourceToken via setCommunityToken, not a value from the response. Those comments stay true, and I'm not touching that behaviour here. The username derivation above it is also unchanged: the email with "@gmail.com" removed when there is no display name, otherwise the display name with spaces turned into underscores. The empty loginPayload stays a local because it is a real value being named, not an alias of a parameter.

Edge cases are simple because the shape of the logic doesn't move. A null response still means the dialog is dismissed but nothing is stored and the activity stays open, because the null check now tests response itself. The garage redirect on isRedirectToGarage still uses the user id. The isShowSkip branch still launches the garage intent with that id and true. Otherwise it still sends the local "LoginScreen" broadcast with LOGIN_SUCCESS. NonLogInUtil.updateToServer and ShortlistUtil.saveShortlistCarIntoServer still run in the same place. The dismissal is still guarded by isDestroyed.

Nothing outside this file needs to change for these edits to compile, since no signatures move. The same redundant-alias cleanup is being applied across other classes: the Firebase user in the Truecaller login activity, the fragment manager in the review filters sheet, the update info in AppUpdateChecker, and the rating model in the rating fragment. Those are independent edits, not dependencies.

For tests, I want a login-success test with a fake response carrying known name, id, email, source, garage flag, and menu. It should assert that each preference setter receives the response's values and that the community token equals the sourceToken passed in. It should also check that the hasGarage true and false cases produce the matching garageRedirect in the broadcast when isShowSkip is false. A null-response test should confirm that no preferences are written. For the Google path, the test should check that login receives LoginViewModel.GOOGLE as the source and the derived username.